Several Robolectric tests, including the tile map test, repeat the same asset-loader bootstrap in their setup: a codec key, a mocked Application, loader initialisation and resetting the name tables. These copies drift apart, since some reset the tables and some do not. The setup should come from one shared place so the tests stay consistent and the tile map test keeps only what is specific to it.

Right now TileMapTest's loadMapThroughLoader sets KeyConfig.hexKey and mocks Application so getResources returns the Robolectric resources and getStorageRoot returns the temporary folder. It then calls AssetLoader.init and swaps in fresh prefixes, suffixes, tails and fragments arrays of sizes 15, 14, 14 and 17. Only after that does it fill in the entries it cares about: "map_", "header" and "m". AnimationPlayerTest and LocalizedTextTest carry the same block almost word for word. FormManagerTest runs the init but never resets the tables, so whatever an earlier test left in those static arrays can leak into it. GameEngineTest goes further and stubs extra Application methods, fills every table slot, and also sets up RecordStore and the font.

I am putting this bootstrap into one static helper, EngineFixture.assets(File), in the script test package. Every test calls it with its temporary root, and GameEngineTest can hold a fixture instance for its fuller setup. Passing the root keeps each test's file location under its own TemporaryFolder. The helper should hand back blank tables of the same sizes, so the per-test assignments that follow keep working and nothing from an earlier test survives. TileMapTest then drops its Mockito, KeyConfig, Application and RuntimeEnvironment imports. Its existing assertions should still pass unchanged: the map file has to be written and read back through AssetLoader using just the three entries it sets.